The process-wide cache that keeps a user's favorite toggles on music tracks has a name suggesting it stores list indexes, and so does its map field. People reading the music picker or the adapter misread what it holds. It should be named for what it stores, with no change in behavior.

Today MusicIndexCache.indexMap maps a track id (Long) to an Integer. Its only writer I can point to is MusicAdapter, which stores music.favor after a favor toggle. During bind the adapter prefers the cached value over the favor in the JSON. SelectBgmBriefActivity clears the map in initData and again in onDestroy. Nothing here is a position or an index; the values are favor states. That makes "index" misleading, and the Chinese comment about clearing the search list's state does not help either. Renaming the class to MusicFavorCache and the field to favorMap says what it holds.

The rename is mechanical. I move the class file and update every reference: the two clear calls in this activity, plus the put and get in MusicAdapter. Behavior and the map type stay the same, and the class comment about single-thread access stays. The project still needs a search for any other users of the old name. A test should confirm that a favor toggled in one visit does not survive a new visit to this activity, because both clears still run.